The text carried by our EventBus `MessageEvent` sits in a field called `s1`, which says nothing about what it holds. Every place that reads it is harder to follow for that reason: the courier transfer search, the push-state label and the push receiver test. I want the field to have a descriptive name and every reader updated, with no change in behaviour. While touching the transfer screen, its needless casts and roundabout checks should go too.

`MessageEvent` has an action, a `flag` and a string `s1` that defaults to empty. In the transfer fragment the search handler reads `e.s1` three times. It uses it for the name match, for the empty-query check that splits couriers between the two grids, and to decide `needShowUnableGrid`. `NormalModeActivity` appends it in brackets to the "not connected" push label, and `PushMessageReceiverTest` writes it into its recorded event string. I'll rename the property to `text` in the model and update each reader. The constructor's positional order and default stay the same, so positional call sites need no change. I still need to look for any caller that passes the argument by name. The test's recorded strings keep the same format, so its expectations should still hold. It pins down that the push text reaches subscribers unchanged.

In the same fragment, the casts of `JSON.parseArray` results to `List<Couriers>?` add nothing. The call already yields a list of the requested type, and the `?: mutableListOf()` fallback still covers a null parse, so either grid can start empty. The `val couriersEnabled = it.enable == true` check can simply be `if (it.enable)`. That only compiles if `enable` is a non-null Boolean, so I'll confirm its declared type first. The search logic stays as it is. An empty query matches every named courier and restores the split. A non-empty query puts all matches in `couriersShow`, and names that are null never match.